LossUrlNotifyCoroutine still reports losses through a notifyLossUrl helper on the prefetcher and holds the losses as plain strings. Loss notifications are now handled by AdLossNotifier with structured LossNotification entries. Losses reported from this path should go out the same way as the others, so loss URLs and tracking stay consistent.

Right now the coroutine keeps deleteLoses as a List<String> and calls prefetcher.prefetcher.notifyLossUrl with notifyLoss, advertId, that list and the BidInfo notifier. Any Exception is caught and logged under "NotifyLossUrl failed". The cache loader now builds an AdLossNotifier from bid id, payload, a losses list and a BidInfo, then calls notifyLoss(). That notifier takes LossNotification entries, because it needs each entry's url, isSkipped and data to fill the loss reason and shape the message. Strings cannot carry that, so the constructor parameter has to become List<LossNotification>. The body then constructs the notifier and calls notifyLoss() on it. Keeping a separate helper on the prefetcher would give two loss paths that could drift apart.

I'll keep the try/catch. AdLossNotifier throws on a malformed URL and stops the remaining losses. The catch should still log that, not crash. Callers that construct this coroutine need checking so they pass LossNotification lists. Once no caller uses notifyLossUrl, it can probably go. A test should pin down that ad_loss is tracked once and that each loss URL is queued with [LOSS_REASON] replaced.